In the ad banner card view, the text/info area sits with far too much vertical space above and below it on the two layouts that configure it. The gaps are many times larger than the intended 27dp, so the card looks broken and the info content can be squeezed or pushed out. The top and bottom margins should come out at 27dp.

In both places where the info container's RelativeLayout params are built, `margin` is already the pixel value from `DisplayUtil.dpToPx(context, 27)`. The code then passes that pixel value through `dpToPx` a second time when setting `topMargin` and `bottomMargin`. That treats a pixel count as dp, so on any screen with density above 1 the margin grows roughly with density squared, not density. The left margin converts 24 once and is already correct. The same double conversion happens in both the `infoContainerParams` block and the `infoLP` block, so I fix both.

The simplest fix is to assign `margin` directly to both margins, since it is already in pixels. I could instead drop the first conversion and keep the second, but keeping `margin` as a pixel value matches how `leftMargin` is handled. The centering and LEFT_OF rules stay as they are. A test or layout check should confirm that on a density-2 or density-3 configuration, top and bottom margins equal `dpToPx(27)`, not the converted value converted again. It is probably worth searching the rest of the class for other double `dpToPx` calls.